After a TV signs in with a login code, writing tokens to that code's node again starts the home screen a second time and can overwrite the stored tokens. A code should sign the device in once only. Later writes to the node should be ignored.

As far as I can tell, the login screen keeps a value listener on the code's node in the database. It handles every snapshot that carries api_token and api_refresh_token: it stores the tokens, starts SampleActivity and finishes. Finishing does not detach that listener, so any later write to the node runs the whole sign-in again. I still need to confirm how the login activity attaches the listener. A single-value read is not the answer, because it would fire at once with the empty node before the tokens arrive. Instead I will keep the listener and remove it as soon as the first tokens are taken, and also on destroy. This matches SampleActivity, which now holds its ValueEventListener references so it can detach them.

The test extends the existing sign-in case. After the first sign-in it writes the tokens again with api_token and refresh swapped, so an overwrite would show, and then idles the main looper. It then asserts that no further activity is started and that PreferenceUtil.apiToken still holds the original token.